ChatAudioView's bindMessage crashes with a ClassCastException whenever the contact argument is anything other than an MContact, for example a group or some other conversation object. Binding a voice message should always work whatever is passed. The friend id, avatar and display name used for collecting should only be filled in when an MContact is supplied.

Right now bindMessage casts con straight to MContact to read getUid, getHeadIcon and the remarks, nickname and username that go to AppUtil.getDisplayName. The doc comment says con must be an MContact, but the parameter is typed Object. Any other caller, or a null, blows up before the player or titles are even set. I'll guard the three assignments with an instanceof check. Otherwise I'll set friendId, userPhoto and userName to null explicitly. That matters because views are probably recycled, and stale values from a previous MContact binding must not leak into a later non-contact message. instanceof also treats null as not a contact, so null is covered. I'll update the comment to say what an MContact supplies.

The collect path reads these fields, so it probably needs a look to see whether it copes with nulls. That is outside this file's hunk, though. A test should bind with a non-MContact and with null and expect no exception and null fields. It should then rebind after an MContact binding and check the fields are cleared.